The network helpers in Controller are named after things they don't do. A three-argument startCharging only reads charging info, the real start is called queryPoleStatus, and fetchHelpList, fetchAgreement and fetchAccountInfo do other jobs entirely. Callers should be able to trust these names.

In this activity, pollChargingInfo and the status loop both call Controller.startCharging with poleCode and chargingSerial and a ChargingInfoModel callback. The first fills the display fields and the second reads getIsEnd. Both are polling a session that is already running, yet the name says they start a charge. ChargeActivity's real start goes through queryPoleStatus. Other helpers are mislabelled the same way: fetchHelpList checks whether the user is busy, fetchAgreement loads sites, and fetchAccountInfo deletes the user. I am renaming them in Controller and at every call site. The requests, parameters and callbacks stay as they are.

It is tempting to keep the name startCharging and leave the two overloads to tell the start and the poll apart by argument count. That is the ambiguity I want to get rid of. The two-argument form becomes the real start, so the three-argument poll needs its own name. Both call sites here have to move to it, otherwise the build breaks. The misleading local names such as phoneWelfare become json. A check should confirm that the polling call sites still hit the same endpoint with the same arguments, and that nothing left in the project still calls the old names.